The repository test `observersEmitAgainAfterAWrite` is flaky. It assumes each observer emits exactly once after a city is inserted. The store sometimes reports a change more than once, so the exact count check and the "last value" check can fail or look at the wrong emission. The test should check only that the written row arrives, whatever the number of extra emissions.

Today the test subscribes to `observeSelected()` and `observeAllCities()` and waits for one emission from each. It inserts city "5" and waits for two emissions. It then asserts that `selected.valueCount()` is exactly 2 and reads the last value from each list. That ties the test to how often the underlying store notifies. If the store invalidates twice, or emits an empty list before the row is visible, the count check breaks. The "last value" could also be read before the real one lands. The initial awaits also never checked that the starting lists were empty.

I'll assert that the first emission of each observer is empty. Then, rather than require an exact count, I'll add a helper that waits for a growing number of emissions and returns the first non-empty list. It fails with an AssertionError if none turns up within a bounded number of tries (the loop stops below 10). A bare `awaitCount` with a larger number would still guess the count, so scanning the values is sturdier. The test should pin down only that selected carries cityId "5" and that all-cities holds exactly one row.